In SelectStyleDialog, the countdown confirm button ignores the dialog's configured right-button color and always uses a fixed color. If no confirm text is set, it shows "null" or "null(4s)". It should use the dialog's own color and fall back to the localized "confirm" string.

Right now, when the countdown finishes, the code turns the right button back on and paints it with a hard-coded R.color.color_16142D. So a caller who set a different rightColor on the dialog sees it replaced at exactly that moment. The label comes from mDialog.confirmText(), which is probably nullable. Assigning it straight to text could show "null" or nothing, and the tick handler joins it with a plus. In Kotlin that turns a null into the literal "null", so the button reads "null(3s)".

My fix is to use mDialog.rightColor, and to write confirmText() ?: context.getString(R.string.confirm) in both places, the finish handler and the tick handler. I'll keep the existing no-+1 seconds arithmetic as it is. One test should build the dialog with no confirm text and check that the tick shows "Confirm(4s)" and the finish shows "Confirm", using the dialog's configured color. A second test should check that a custom confirm text still wins over the fallback.